The list adapters, including the withdraw-account adapter, cast every result of the view holder's getView lookup explicitly, for example "(TextView) helper.getView(R.id.tv_name)". The lookup already yields the type the variable expects, so these casts are noise. Lint flags them as redundant, and they make the binding code harder to scan. I want the adapters' convert methods to read cleanly without the redundant casts. Behaviour must stay identical: the same views are bound, the same visibility toggles apply, and the same images load for both account types.

In convert, the withdraw-account adapter fetches eight views up front: the name label, name, bank user name, bank id, the bank RelativeLayout, the alipay LinearLayout, the alipay id and the selected-state ImageView. Each fetch casts helper.getView to the concrete type. Both branches of the item.getType() == 1 check then look up iv_iamge with another ImageView cast. In the type-1 branch it gets FIT_XY and the alipay mipmap. In the other branch, x.image() binds it to item.getPic(). The casts only work because the declared type matches the layout.

Writing "ImageView x = helper.getView(id)" without a cast only compiles if getView is generic over View and infers its return type from the assignment target. I'll confirm the ViewHolder's signature before relying on that. If getView turns out to return plain View, it has to become generic first. That changes nothing at runtime: the unchecked cast moves inside getView, and a wrong id/type pairing would still throw ClassCastException at the assignment, as it does now.

The same cleanup applies to the task adapter and the withdraw-record adapter, and probably to other CommonAdapter subclasses too. In the record adapter I'll also fix the iamgeView variable name, since that variable is local. I'm leaving the iv_iamge identifier here untouched because it mirrors the resource id R.id.iv_iamge, and renaming that id means touching the layout. No logic moves: the visibility switching, scale type and image binding stay as they are. No new test is really needed beyond a clean compile. Still, one quick check of both account types should confirm that the alipay row shows the mipmap and the bank row loads the remote picture.